The pulsing rings on the run map are set to repeat a huge but finite number of times rather than forever. That misstates the intent that they pulse for as long as the map shows them. They should be declared as truly endless.

Right now both `mValueAnimator` and `mValueAnimator3` call `setRepeatCount(Integer.MAX_VALUE)` with `RESTART` mode. The comment justifies this by the 2.5 s cycle: the count is so large it never runs out in practice. It still works, but it is a finite count that stands in for "forever". Anyone reading it has to do the arithmetic to see that. The framework already has a value that means endless repetition, `ValueAnimator.INFINITE`, and that states the intent directly. So I'll use it for both animators and reword the comment to match, keeping the same repeat mode.

Behaviour on screen shouldn't change. The rings already ran effectively without end, and the surrounding `AnimatorSet` is unaffected in any way a user could notice. Since the set never finishes either way, whatever stops it when the map is hidden probably still does so, but that cancel path still needs a look. A test should check that both animators report a repeat count equal to `ValueAnimator.INFINITE`.